When the very first open of a leased resource throws, the lease stays marked as in use even though nothing was cached. Every later acquire then fails or blocks. A failed first open should leave the lease free, so that a retry can open the resource and cache it.

In LeasedResource, acquire first wins the inUse flag, then fills the cache with cached = create() when cached is null. If create() throws, the exception escapes with inUse still set and cached still null. The claim is never released, so the next caller can't get the lease. I'll wrap the create call in try/finally and clear inUse only when cached is still null afterwards. That way a successful open keeps its claim exactly as it does now. I'm not catching the exception, so the caller still sees the original failure. The comment about the null check and store not being atomic still holds, because only the flag winner reaches this branch.

The test uses a factory whose first open throws IllegalStateException and whose second returns an Opened. It checks that the first acquire rethrows. It then checks that a second acquire succeeds and returns the object now held in cached.